Several database helpers leak pooled connections and statements when something fails early. If creating the statement, preparing the insert, update or procedure call, or running the initial select throws, the connection taken from the pool is never handed back, and the pool can run dry under repeated errors. One method that reads a table's column count never closes its statement at all. Every path should return the connection and close the statement. The original SQL error should reach the caller, not a secondary failure from cleanup.

Many methods here share one shape. They take a connection with getFreeConnectionFromPool, create or prepare a statement, sometimes run the first select, and only then open a try whose finally closes the statement and calls closeConnection. The edit-locking read and the plain read both do this with createStatement and the repository's select. The two insert paths (prepareInsert or prepareProcedure, depending on supportsProcedure) do it too, as do the update path with prepareUpdate and the lock-clearing update on OpenForEditingBy and IsOpenForEditing. Whatever runs between acquiring the connection and entering the try sits outside the cleanup.

So if con.createStatement, re.prepareInsert, re.prepareProcedure, prepareUpdate or the select throws, the finally never runs. The connection stays checked out of the pool and a half-built statement is left open. The outer catch turns the SQLException into a DatabaseException, so callers see an ordinary failure and nothing shows the leak until the pool is exhausted. The column-count helper is worse. It creates a Statement and runs "SELECT * FROM " plus the table name to read the metadata, then never closes the statement on any path.

My fix moves the start of each try up so it begins right after the connection is obtained. Statement creation and the first query then sit inside the protected region. That means the finally can now run while the statement variable is still null, so each close call needs a null check. Otherwise a failed prepare would raise a NullPointerException from the finally and hide the real SQLException. Where the statement is declared and assigned in one expression, as with PreparedStatement ps and CallableStatement cs in the insert paths, I split it into a declaration set to null and an assignment inside the try so the finally can see the variable. The plain read already sets stmt to null beforehand, so it only needs the try moved and the null check. The method near the end, whose finally already says it runs after either return, gets the null guard too. For the column-count helper I wrap the query and metadata read in a try whose finally closes the statement. The statement is created just before that try, so it is never null there.

I could use try-with-resources, but nothing in these methods uses it. The cleanup also has to call the connection manager's closeConnection rather than Connection.close, so it would not remove the finally blocks anyway. Keeping the existing try/finally style with null guards is the smaller change and leaves the lock-column logic inside each block alone.

Edge cases: in the procedure insert path there is a comment between the declaration and the try about out parameter 1 being the generated ID. It should stay next to the code it describes. The insert paths close the connection in their own finally, and I still need to check that no enclosing block closes it a second time now that more paths reach that finally. The select in the edit-locking read must stay inside the try so a failed query still releases its connection.

Tests should use a repository or connection double whose prepareInsert, prepareProcedure, prepareUpdate, createStatement or select throws. Each should check three things: closeConnection is called exactly once, the caller gets the expected DatabaseException or SQLException and not a NullPointerException, and any statement that was created is closed. The column-count helper needs a test that the statement is closed after a successful call.